In ModifyPasswordActivity, the success callbacks take a parameter named `pwd`, but the value passed in is the message shown in a toast, not a password. The name misleads readers. Rename the parameter so its name matches what it holds, with no change in behavior.

Right now `changePasswordSuccess(String pwd)` passes its argument straight to `ToastUtil.showToast`, and the comment above that call admits the value is the toast text. `setPasswordSuccess(String pwd)` has an empty body. The callback does receive a display message. Calling it `pwd` suggests a password is passed around and shown on screen, and that would look alarming in a review.

I'll rename the parameter to `msg` in both overrides and update the comment in `changePasswordSuccess` to match. The cache clearing, the finishing of activities and the broadcast stay as they are. The callbacks probably come from `IPasswordView`, and parameter names are not part of the Java override signature, so the interface compiles as is. Its declarations may still say `pwd`, though, and those should probably be renamed too for consistency. That needs a look. This is only a rename, so no new test is needed. Any existing check that the toast shows the passed string should still pass.